Two example servlets misbehave. The plain one prints its driver URL on the page with the user name and password still attached at the end; that information should not be shown. The JNDI one frees its connection only when the query succeeds, so each failed query leaves a database session open until something else reclaims it. The page should still show the URL without credentials, and the JNDI servlet should release its connection whether or not the query fails.

In ExampleServletJNDI the call to con.close() is the last statement inside the try, after the row loop. Any SQLException from the query jumps to the catch, which prints "SQL Error, reason:" and moves on, so the close never runs. I'll move the close into a finally with a null check, since con may never have been assigned, and swallow any SQLException from close itself so the error message already on the page is not replaced. A full rewrite into try-with-resources would also work, but keeping the existing try/catch and adding a finally keeps the rest of the method as it is. In ExampleServlet the connection is opened once in init and shared, so there I only close the Statement once the rows are written, which also closes its ResultSet. The hard-coded Driver URL line drops its trailing ":username:password", and its comment has to say the copy now omits them.

For tests, the ExampleServlet page must not contain "password". For the JNDI servlet I want to prove that the connection is really released on failure. I'll open a direct connection to the HSQLDB server and count rows in INFORMATION_SCHEMA.SYSTEM_SESSIONS. Then I rename TEST_TABLE so the servlet's query fails, fetch the page, and assert it contains "SQL Error". The table is renamed back in a finally. Last, the session count must equal the count from before. This probably relies on the bound data source not keeping idle sessions open, which needs a look.